Saving an image from the health web view is fragile. When a picture is downloaded and saved to the gallery, the network input stream is never closed, and the file output stream leaks if compressing throws. If the URL does not return a decodable image, the code crashes with a NullPointerException instead of reporting a clean error to the subscriber. The token refresh path can also crash when the refresh response is null. Saving should release its streams, fail gracefully on undecodable images, and refresh should tolerate a null response.

In Health, the image-saving Observable opens the URL with openStream() and hands that stream straight to BitmapFactory.decodeStream without ever closing it. It then writes to a FileOutputStream and closes it only on the normal path, so an exception in compress leaks the file handle. decodeStream returns null when the bytes are not an image, and the next call, bitmap.compress, would then throw a NullPointerException. In the refresh-token callback, the else branch reads refreshToken.msg, which probably fails when the response itself is null and that is why we reached the else.

I'll wrap both streams in try-with-resources instead of adding manual finally blocks; it is shorter and matches what the sibling UHealthWebViewFragment code is getting at the same time. After decoding, a null bitmap should become emitter.onError with an IOException naming the URL, followed by an early return, so subscribers see an ordinary error rather than an unchecked crash. That needs the IOException and InputStream imports. For the message, a null-safe conditional is enough: a null msg is already handled by the TextUtils.isEmpty check that follows, so the relogin toast and logout still run.

Tests should cover a URL serving non-image content, where the observable must emit an error and no file must be written, and a normal image, which must still be saved and trigger the gallery refresh. A refresh callback receiving a null response should log the user out without throwing.